The concrete mix wizard misbehaves in three situations. After the screen is recreated, for example on rotation, the Next check does not reliably judge the definition the user is looking at. If the rules fail to load because the network is down, checking the mix does not plainly tell the user that the durability chart is not loaded yet. If saving a finished mix fails, the progress dialog is not reliably closed, so the user cannot try again with Add Mix.

Each case should leave the wizard usable. Validation should always match what is on screen, a missing chart should be reported in words, and a failed save should be retryable.

The wizard tests reach the materials page through `toMaterialsPage`. It picks a date and a place, types the density and the mix name, and asserts that `next()` reports no error. It then waits until the `lv_materials` RecyclerView has an adapter, which only happens once the rules have arrived from the server. With the server stopped, that wait can never finish. So I split the helper in two. `toMaterialsPageBeforeTheRules` fills the first page and moves on. `toMaterialsPage` calls it and then waits for the adapter. The existing tests keep their behaviour, and the new tests can use the first half alone.

For recreation, `launch` is not enough, because I need the controller to call `recreate()`. So the test builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, recreates it, and takes the new instance from `controller.get()`. On an empty form, the first `next()` must return `error_date_place`. After filling the page, the pager must sit at item 1. That pins down that the new instance validates its own fields, not something left over from the old one. Probably the wizard keeps a definition object that outlives the view, and this is what goes stale. The production side still needs a look to confirm that.

For the missing rules, the test stops the server and launches the wizard. It first expects the `error_network` dialog, using `awaitDialogMessage(null)` since no earlier dialog exists. It then fills the first page and expects `validate()` to return "The durability chart is not loaded yet". The edge case is validating while the chart is absent. The answer should be a message, never a calculation against missing data. The material list screen needs the same behaviour, and its test asks for the same text.

For the failed save, the end of the full-flow test currently clicks the positive button on the success dialog and waits for the activity to finish. Instead, I set a user with id -1 before clicking. The test then expects "User not found" and asserts that no fragment tagged "SimpleProgressDialog" remains. After that it restores the real user, clicks `btn_next` (Add Mix), and expects finishing plus the `mix_saved` toast. The comment in the test states the intent: a failed save closes the progress dialog, and Add Mix tries again. The create-mix form gets the same check, so the dismiss-on-error fix probably belongs to shared save code.

Alongside this, the material list and moisture correction screens switch to controllers so their tests can check that open dialogs close on recreation. A cancelled aggregate edit must also not keep a half-entered sample weight. The wizard's own production code needs the matching fixes for the stale definition, the missing chart and the dialog dismissal.